The membership card's helper listeners have numbered names like RefreshListener2, FlipAnimationListener2, DeleteConfirmListener2 and RetryClickListener2. These names do not say what the class belongs to or does, and they hide which card or dialog owns each one. Sibling listeners elsewhere have the same "2" names, so they are easy to confuse. I want descriptive names that tie each listener to its owner. Behaviour must stay exactly as it is.

Right now MembershipCard wires its back-side list refresh, flip animation callback, delete confirmation and download-retry click to RefreshListener2, FlipAnimationListener2, DeleteConfirmListener2 and RetryClickListener2. The refresh listener starts RefreshTask2. The doc comments on these classes describe what each one does: flip sends 10001, delete sends 10003, retry sends 10007, and the refresh task posts 9. None of that shows in the numbered names. Other numbered names nearby, such as ButtonClickListener2, ActionClickListener2 and OutTimeClickListener2, belong to unrelated classes, so a bare "2" tells a reader nothing.

I'm prefixing the names with their owner: MembershipRefreshListener, MembershipFlipListener, MembershipDeleteConfirmListener and MembershipRetryClickListener. The refresh task becomes MembershipRefreshTask, and its owner field type changes to match. I'm not nesting them as inner classes, because that would be a bigger structural change. Inside MembershipCard only the constructor calls change. Constructor arguments stay the same, including the position passed to the retry listener.

Every other reference to the old names still needs a search, so compilation is the main check. A quick test should confirm that the flip, delete, retry and refresh paths still post the same message codes.